The VIP list adapter no longer compiles against the shared utilities. It still imports the old `StringUtils` package, and it treats the voucher amount as text, but the pay voucher bean now carries the amount as an int. The "reduce by" voucher label must keep showing the formatted price.

Right now `OttPayVipListAdapter` imports `utils.StringUtils`, and the `StringUtils` it should use now lives in `app.util2`. The adapter has to point there. In the voucher branch it reads `bean.getVs().get(0).getAmount()` into a `String` and then passes that to `UserInfoUtil.formatPrice`. `PayProVoucherBean` declares `amount` as an `int`, so assigning it to a String no longer type-checks. I'll hold the amount in an int and pass it straight to `formatPrice`. The empty-list guard that hides `voucherProView` stays before this step, so `get(0)` is still protected.

This depends on `formatPrice` taking an int overload. I still need to check that `UserInfoUtil` offers one, and that it formats the same way the string version did, for example fen to yuan. The other alternative is converting with `String.valueOf`, but that would just shuffle text back and forth. A test should pin down the label text for a known amount, including zero.